Opening a work order and moving on to one of its report screens loses the work order. The report screens read the order as a Parcelable extra, but the work order bean is only Serializable, so they get nothing back: no room, customer, phone or incident details. The report screens should receive the full work order, with every field intact, exactly as the work order screen sends it. Without that, staff cannot file a report against the order they picked.

Right now AcreWorkOrderBean implements Serializable and holds twelve String fields, from RoomID through IncidentMan, with plain getters and setters. The report screens read it with getParcelableExtra. A Serializable object in the extras is not a Parcelable, so that read probably comes back null rather than failing loudly. That is why the screens show an empty order. I could switch each reader to getSerializableExtra with a cast instead. But making the bean Parcelable fits the readers that already exist, is the usual Android way to pass objects between screens, and keeps all the fix in one class rather than spread over every report screen.

The write and read must match. writeToParcel writes the twelve strings in the order the fields are declared, and the Parcel constructor reads them back in that same order, so any field added later has to go in both places at the same position. writeString and readString handle null, which matters because most of these fields can be missing from the server data. Adding a constructor that takes a Parcel removes the implicit no-argument one. That would break any code that builds a bean with new, and probably JSON mapping too, so I am adding an explicit public no-argument constructor. describeContents returns 0 and CREATOR supplies the usual factory. I still need to check any sender that treats the bean as Serializable, such as a typed variable, putSerializable, or a list of beans, because those calls would change overload or stop compiling.

A test should write a fully filled bean, and one with some null fields, into a Parcel, read it back through CREATOR, and check that all twelve fields match. Ideally a second check starts a report screen from the work order screen and confirms the bean it reads is not null.